The remote ZIP font code mixes bare numeric literals with named constants for the same kinds of values. The range-request paths compare the HTTP response code against a raw 206, even though the neighbouring check uses HttpURLConnection.HTTP_OK. The central-directory entry check compares the compression method against a raw 0 right beside ZipEntry.DEFLATED. Readers have to remember what 206 and 0 mean, and the inconsistency invites mistakes in later edits. I want these checks to read with the standard library's named constants. Behaviour must stay exactly the same.

There are two range-request paths: the one that fetches part of the archive and parses Content-Range, and the entry download that checks the exact "bytes start-end/total" string against the snapshot length. Both first throw RangeUnsupported on HttpURLConnection.HTTP_OK and then reject anything other than a literal 206. The entry validation rejects a method that is neither 0 nor ZipEntry.DEFLATED. So 206 is Partial Content and 0 is the stored method, but the checks themselves do not name them. Only the comment about a 200 response and the comment naming the stored and deflate methods hint at the pattern.

The JDK already has HttpURLConnection.HTTP_PARTIAL (206) and ZipEntry.STORED (0). Using them matches the HTTP_OK and DEFLATED names already sitting next to them. Both constants are compile-time ints, so the comparisons and error paths do not change. I'm not adding local constants, because that would just duplicate names the JDK already gives us. I'm also leaving the 256 MiB and 257 MiB size limits, the 0xffff_ffffL ZIP64 sentinel and the u16/u32 header offsets alone. They are format- or policy-specific and have no standard names, and the existing comment already explains the limits.

Other places in the file, or related files, may still compare against a raw 206 or method 0. I should search the project and apply the same replacement. No public surface changes. Tests should pin down the behaviour: a 206 with a valid Content-Range is accepted, a 200 raises RangeUnsupported, and any other code raises the IOException with the same messages as before. For entries, stored and deflated are accepted, while other methods and encrypted entries are rejected with "Unsupported ZIP font entry".